Several visitors cast the result of DefaultModelRepository.getModelRepository().addAnnotation(...) to Annotation, although the call probably already returns that type. These redundant casts add noise and probably trigger compiler warnings. They should go, with behaviour left exactly as it is.

In this visitor, both branches that register an annotation type cast the repository's addAnnotation result to Annotation before calling setStatute(2) and wrapping it in an AnnotationInstance. One branch handles an annotation whose type cannot be pinned down to a single element and registers it under its element name. The other handles a uniquely resolved IType and registers it under its handle identifier and simple name. The cast only makes sense if addAnnotation returns something wider, and I expect its signature already declares Annotation. I still need to confirm that, because if it returns a supertype, dropping the cast breaks compilation. With a matching return type, removing the cast changes nothing at runtime.

I'm not changing the repository API or the logic around these calls, only dropping the casts. The same redundant pattern shows up in ClassVisitor, MethodVisitor, AnnotationVisitor and TypeExtractor's addType calls, so I'm cleaning those in the same sweep. A clean compile without cast warnings is the real check. The existing annotation extraction tests should pass unchanged.